The status scanner has drifted out of step with the interfaces it talks to. It calls the status receiver and the Subversion client by method names that those types probably no longer offer, so the scanner likely does not build and status scans cannot run. Please bring these calls in line with the current receiver and client APIs. Scan behaviour must stay the same: exactly one completion report per scanned range, file externals still reported, externals and inherited properties still collected, and nested working copies still reported when their info lookup fails.

The scanner reports to `statusReceiver` and queries `statusClient` (and a `client` for nested working copies). Today it uses `completed` to close a scanned range, both in the `finally` block after the status call and after walking each postponed unmanaged directory. It uses `visitExternal` when a cached `RevisionInfo2` marks a path as a file external, `getProperties` to feed `ExternalsCollector`, `getInheritedProperties` to feed `InheritedPropsCollector`, and `getInfoAt` to build the nested working copy's `RepoInfo`. Those names probably no longer match the interfaces. The other files touched alongside this one are doing the same kind of rename cleanup, such as `scanOptions`, `includeSize`, `statusClient.getInfo` and `getRelativePath`, so I am treating this as a name alignment and not a change in behaviour.

The receiver now works in terms of path visits. Range completion becomes `visitParentPath`, and the external case becomes `visitPath`. I am keeping both completion sites so the guarantee in the `finally` comment holds: one completion per range, even on failure or cancellation. On the client side, `listProperties` and `inheritedProperties` take the same revision, depth and collector arguments, so the call shapes stay the same. For the nested working copy, `getInfo` now has to accept a `LocalRoot` plus two revisions, next to the existing single-`File` form used for externals. I still need to confirm that overload exists and resolves to the right method. I also want to check that `visitPath` treats a file external the way `visitExternal` did, and does not, for example, count it as an ordinary versioned path. I am keeping the `SubversionException` handling unchanged, so a failed nested lookup still leaves `repoContext` null, and only errors other than not-a-working-copy errors propagate from the inherited-properties lookup.

Tests should cover four things. Each scanned range should produce exactly one parent-path visit, including when status throws and for postponed unmanaged directories. A file external should still reach the receiver and be reported. Externals and inherited properties should still reach their collectors. A nested working copy whose info lookup fails should still be reported with a null context.